The Robolectric job tests label themselves with planning bookkeeping that means nothing to a reader of the code. The header says "Issue 9", per-test comments begin "Job 1", "Job 4, other answers" and so on, and some comments end in pointers like "(issue 22: 6)". These refer to a tracker outside the source, and they rot whenever issues are renumbered or jobs regrouped. Each comment should describe the behaviour its test pins down and stand on its own. The same cleanup applies across the sibling job test classes so they read consistently.

In SceneJobsTest, the class Javadoc opens with "Issue 9:". Each test's leading comment starts with a job tag: "Job 1:", "Job 2, no visitors today:", "Job 6 branch:" and similar. The comment on sortedRowsCountDownToTheirOwnScene also ends with "(issue 22: 6)", which is the only thing forcing it onto a second line. Everything after those prefixes already describes what the test checks. The class covers the scene list, the visitor popup, the 同屏 tour, incoming requests, calling, sharing and the poster.

The problem is that these numbers belong to how the work was planned, not to the code. Nobody reading a failing test can resolve "Job 4" or "issue 22: 6" without outside context. The numbering also invites drift. The sibling AccountJobsTest has "Jobs 2 + 3", CustomerJobsTest has two separate comments both tagged "Job 6", and MainJobsTest has "(issue 23: 40)". That kind of cross-referencing decays quickly. The test method names plus the prose descriptions already carry the meaning.

I considered keeping the grouping some other way, for example nested classes or a section header per job. That would mean restructuring tests that are independent of each other. The order of the methods already keeps related tests adjacent, so flat comments are enough. I also considered moving the issue references into a separate document, but the references add nothing the test bodies don't already state, so I am simply dropping them.

The edit is mechanical, but I have to watch the wording. Where the prefix carried a qualifier ("Job 1, sorting:", "Job 3, the checks in their order:", "Job 7, refusals:"), I keep the qualifier as the opening word and capitalise it. That gives "Sorting:", "The checks in their order:" and "Refusals:". Where the text after the tag starts with a lower-case article, as in "the visitor popup", it becomes a capitalised sentence. Where it starts with a Chinese label such as 业务 → 精品场景, 同屏, 打电话 or 生成海报, there is nothing to capitalise and the label simply leads. For "Job 6 branch:", the rest of the sentence already reads as a full description, so it starts at "A scene whose cover…". The sorting comment fits on one line once "(issue 22: 6)" is gone, so I fold it. Multi-line comments keep their continuation lines unchanged. No test code, assertion or string literal changes. The 60 s and 20 s figures stay exactly as written because they describe behaviour under test.

The same treatment goes to the other job test classes: AccountJobsTest ("Issue 5"), CustomerJobsTest ("Issue 7"), MainJobsTest ("Issue 6" and its "(issue 22: 7)" and "(issue 23: 40)" suffixes), and probably further job tests I still need to look through. A project-wide search for "Job " and "issue " inside comments under the test tree should find the rest. I need to take care not to touch identifiers or literals that happen to contain those words.

No test needs to change or be added, since only comments move. The check is that the suite still compiles and passes unchanged. A grep afterwards should confirm that no "Issue N", "Job N" or "(issue N: M)" markers remain in test comments.